The About screen shows the newer version with a doubled prefix ("VV1.1.0"), because the splash already stores the version with its "V". The update dialog title also runs the words together ("New versionV1.2.3") while its message is spaced correctly. The label should show the version exactly as stored, and the title should match the message, so users see clean text.

Today AboutActivity puts "V" in front of latestVersionStr for tv_version_new. The stored value already starts with "V", so the label reads "VV1.1.0". The test hides this by checking only endsWith("V1.1.0"), with a comment that admits the extra prefix. It also pins the title "New versionV1.2.3", which has no space. Once I stop adding the prefix and set latestVersionStr as it is, I can make the label check an exact assertEquals against "V1.1.0". I keep the check that comes after the update click, which already expects exactly "V1.2.3". With that, assertTrue is no longer used, so its import goes.

The missing space in the title is probably fixed where the title string is built, in the string resource or the code that joins the text to the version. That still needs a look. The same wrong title is pinned in MainUpdateNoticeTest, so that test has to change too. Both tests should then expect the title and message to read "New version V1.2.3", which also checks that the two strings match.